JzvdStd, the video player view, passes bare integer literals to Android framework calls: 32 for the telephony listen flag, 0 for toast durations, 3 for the audio stream, and 7, 6 and 10 for requested screen orientations. Readers have to decode these from nearby comments or from memory, and the comments repeat the meaning of the numbers. The code should say what it means by using the framework's named values. Runtime behaviour must stay exactly the same. Comments that exist only to translate a number should be trimmed so they don't duplicate the code.

The player code calls several Android APIs with raw integers. In the phone state registration, both the SDK 23-and-up branch and the older branch call telephonyManager.listen(phoneStateListener, 32), with a comment explaining that 32 is LISTEN_CALL_STATE. Every Toast.makeText call passes 0 as the duration. The volume gesture reads the volume and maximum of, and sets, stream 3, with a comment saying that is STREAM_MUSIC. The orientation toggle uses setRequestedOrientation with 7, 6 and 10. The code works, but each literal depends on the reader knowing framework constant values, and the comments exist mostly to make up for that.

The fix is to use the framework's own named constants at every one of these call sites. PhoneStateListener.LISTEN_CALL_STATE replaces 32, Toast.LENGTH_SHORT replaces 0, and AudioManager.STREAM_MUSIC replaces 3. ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_FULL_SENSOR replace 7, 6 and 10. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could define local named constants in the class instead, but that would just duplicate what the SDK already provides. It would also invite drift, so referencing the SDK symbols is the better choice.

AudioManager and Toast already appear to be imported, since the file uses audioManager and Toast. PhoneStateListener is probably already imported, because phoneStateListener is declared in this class, but that is worth confirming when compiling. ActivityInfo almost certainly isn't imported, so I add android.content.pm.ActivityInfo next to the other android.content imports. The last argument to setStreamVolume, the flags value 0, has no single named constant that means "no flags", so I leave it as is. The "phone" string passed to getSystemService could become Context.TELEPHONY_SERVICE, but I keep this pass to the numeric literals.

For the comments, I drop the parts that only translate a number, such as "32 is PhoneStateListener.LISTEN_CALL_STATE" and "Stream 3 is AudioManager.STREAM_MUSIC". I keep the parts that carry extra information: both branches register the same listener on every progress update, and the stream read here is the same one used for the max and the set below. The orientation comment, which maps landscape (2) to 7, portrait (1) to 6 and otherwise 10, still describes the branch logic. The checks against orientation values 2 and 1 stay numeric for now, so the comment still helps, even though its right-hand numbers are now names in the code.

There are a few edge cases to watch. The volume arithmetic, including the integer division in volumePercent and the negated deltaY, must stay untouched, because only the stream argument changes. I need to make sure I swap all three stream references, for getStreamVolume, getStreamMaxVolume and setStreamVolume. If any one kept 3 while the others used the constant, the behaviour would still match, but the code would read inconsistently. The same applies to both listen calls across the two SDK branches.

Since the behaviour doesn't change, a test can only check equivalence. One test could assert that the SDK constants equal the old literals: 32, 0, 3, 7, 6 and 10. Better ones would be instrumented checks that the fullscreen toggle requests SENSOR_PORTRAIT from landscape and SENSOR_LANDSCAPE from portrait. A vertical drag in the volume gesture should change the STREAM_MUSIC volume, and the toasts should still appear with the short duration. A clean compile confirms that the new import resolves.